The call-phone permission request currently passes a bare number as its request code. The result handler has to match that exact number, and nothing ties the two sides together. The request should use the app's shared named request code for call permissions, so the request and its result handling stay in sync and cannot drift apart silently.

Right now requestCallPermissions calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 1009. An inline comment admits that result handlers must compare against that literal because no named constant holds it. The class doc on the request codes also warns that codes must stay distinct from the literals 11 and 1009. The project already has Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE in its utility Constants, which is probably what the onRequestPermissionsResult code checks. Passing that constant makes the request and the result share one source of truth. Keeping a local constant in PermissionUtils would only duplicate it, so I import Constants and drop the apologetic comment.

Next I rewrite the class doc to point at the named constant instead of the literals. It drops the mention of 11, so I still need to confirm that no other request in this class uses 11. I also need to check the constant's actual value. It must not collide with REQUEST_CODE_PERMISSIONS_RESOLUTION (10) or other codes here, and any handler still comparing against 1009 directly needs a look. A test should pin down that the call-phone request goes out with the constant's value and that the result for that code reaches the call-phone branch.